The online-state HTTP callback can crash the app. If the fragment has detached from its activity before the server response comes back, it ends up calling a method on a null activity. When the response arrives too late, it should be ignored quietly rather than causing a crash.

OnlineStateCallback parses the response JSON and reads code, rtmState and onlineState. When code is 0, it calls fragment.getActivity().runOnUiThread with an OnlineStateRunnable. The response arrives asynchronously, so by then the user may have navigated away or the fragment may be detached. In that case getActivity() returns null and the callback throws a NullPointerException on the HTTP thread.

I'll read the activity once into a local variable and only post the runnable when code is 0 and the activity is non-null. Reading it once matters. Calling getActivity() twice would leave a window where the second call returns null even after the first passed. I'm not adding an isAdded() check, because a non-null activity is all that runOnUiThread needs. The runnable itself may still touch fragment views, and that probably deserves its own look. A test should deliver a successful response to a callback whose fragment has no activity and confirm that nothing is thrown and nothing is posted.